Several account, publishing and messaging calls misbehave after the first step. After logging in by mobile number with no account id, later calls such as checkAccountBalance() and sendEmail fail because the service has not kept who it is logged in as. Waiting for more form results never sees new submissions. Published pages with several listed pictures do not reference each picture's stored copy correctly. Bulk message batches do not report a tracking id, so downloadMessageReport cannot fetch a batch's delivery report. All of these should work.

Both login paths copy resp.getLocalUserAccount() into defaultInfo and set the logged-in flag on success. They do not update the userAccountId and password fields that the no-argument calls read. A login by mobile, with an empty id, leaves those fields empty, so the follow-up calls go out without credentials. I will set userAccountId from defaultInfo.getUserAccountId() and password from accountPassword on success in both logins. Taking the id from the returned account, not from the caller's argument, covers the mobile-only case.

The polling loop sleeps for 5000 ms between checks. It never runs transport.executeTransport(activities) again, so res stays at its first value and the wait for a larger count cannot end. I will re-run the request after each sleep. In the bulk send, each batch's response from sendMessageDirectNow does not carry the transaction id. I will add it as TCODE on every batch's response, since downloadMessageReport needs that id to find a given batch.

In publishing, each listed picture is uploaded through its own transfer, and then content.commit() runs before the page is built. I want the page to carry each picture's cloud storage id. I will drop that early commit so the elements keep the ids their uploads set. I still need to check that nothing else relies on the commit happening at that point. A matching fix in the picture transfer stores transferOperation.getFileTransferId() as the storage id.

Tests should pin these down. A mobile-only login should be followed by a working checkAccountBalance() and sendEmail. A form result that arrives during the wait should end the wait at two results. Every listed picture's storage id should appear in the page and fetch back its bytes. Batch 2's report should show only its own recipient.